In the reminder settings, once the calendar permission has been granted, the calendar-entry checkbox cannot stay unticked. If a user turns it off and then leaves and comes back to the screen, for example after switching apps, it shows as ticked again. The screen should keep whatever choice the user made while the permission is granted, and should still show it unticked when the permission is missing.

In NotificationSettingsFragment.onResume, the fragment checks WRITE_CALENDAR. If the permission is granted it calls setCalendarEntryChecked(true) unconditionally, and otherwise it calls setCalendarEntryChecked(false). That unconditional true is the bug. Having the permission says nothing about whether the user wants a calendar entry, yet every resume re-ticks the box and overrides an explicit untick. The fix is to pass the preference's current state through in the granted branch, by reading ((CheckBoxPreference) calendarPreference).isChecked(). The denied branch stays as it is, so losing the permission still forces the box off.

I could drop the granted branch and only handle the denied case. Keeping the call with the current value is a smaller step, though. setCalendarEntryChecked probably does more than set the checkbox, perhaps syncing the stored setting or the calendar event, so I still want it to run on every resume. I should check what it does when it is called with an unchanged value.

The test in NotificationSettingsFragmentTest should cover the whole path. It enables the reminder, clicks the calendar entry, and grants the requested permission through onRequestPermissionsResult, then asserts the box is ticked. It then clicks the box again so it is unticked, runs controller.pause().resume(), and asserts the box is still unticked.